Opening a town's detail page from the home page top view breaks when the town name or the town's H5 URL contains spaces, non-ASCII characters, or its own `?`, `&` or `=`. The town detail page then gets a truncated name or URL. Both values should arrive intact. The special-town feed card and flipper item have the same flaw.

In `HomePageTopView` the click handler builds a query string by hand in `paramsBuilder`. It appends `wx-path`, then `&townName=` with the raw `townName`, then `&townUrl=` with the raw `townH5Url`, and passes `http://wx/town_detail?` plus that string to `Nav`. A URL as a parameter value almost always has its own `?`, `&` or `=`. So the receiving side cuts `townUrl` at its first `&` and turns the rest into stray parameters. A Chinese town name or one with spaces can also be mangled. I will wrap both values in `Uri.encode`, which percent-encodes everything that is not an unreserved character, and add the `android.net.Uri` import.

I am leaving `wx-path` as it is. Whether the receiver expects it unencoded still needs a look. `SpecialTownCardView` builds the same URL, so it gets the same encoding of `townName` and `townUrl`. `SpecialTownFlipperItem` only sends `townName`, so only that value needs encoding there. A test should open the detail page with a town URL that has several query parameters and a non-ASCII name, and check that both arrive intact.